The redeem-result dialog's model and click-handler item have had their members renamed: the result type, expiry text, image URI, closable flag and button-visibility flag on the model, and the dismiss and goods-click handlers on the item. The dialog's binding class still reads the old member names and calls the old handlers, so it no longer builds against them. Each field and click should be wired to its renamed counterpart, with the existing update behaviour kept as it is, so that the dialog keeps refreshing its views and routing taps to the right handler.

Right now the binding reads resultModel.status, expiredText, imageUrl, hasPurchased and showDetail. It registers each as an observable in slots 1, 2, 3, 5 and 6, and uses bits 0x2, 0x4, 0x8, 0x20 and 0x40 to decide which views to refresh. The two nested listener classes forward clicks to redeemItem. ConfirmClickListener calls onConfirmClick and DetailClickListener calls onDetailClick. Those member names are exactly what changed on the model and item, which now expose resultType, expireText, imageUri, closable and buttonVisible, plus onDismissClick and onGoodsClick. Until the binding follows, it refers to members that no longer exist.

The fix is a straight rename at every read site and in the two listener bodies, with nothing else touched. I am keeping the slot numbers, the dirty-bit masks and the order of updateRegistration calls exactly as they are. The onXxxChanged callbacks are tied to those slots, and the mask arithmetic, for example 0x3c2 for the detail button or 0x410400 for the second status read, depends on each slot keeping its bit. The code also suggests a broader cleanup: the local variables and callback names still say resultModelHasPurchased, onPurchasedChanged, onVipChanged and so on. Renaming those would touch far more of the class and put the mask logic at risk. Since they are private and don't affect behaviour, I am leaving them and only correcting the comments so the slot descriptions name the real fields.

One thing to be careful about is that resultType is read twice. It is read once under 0x302 to derive statusEqual1 and statusNotEqual4, and again in the later block guarded by 0x410400, where it is compared against 2. Both reads and both updateRegistration(1, …) calls need the new field, or one branch would stay broken. The confirm listener is also built in two places, under 0x280 and again under 0x2000 when only the visibility flag changed. Both go through the same ConfirmClickListener, so changing its onClick body to onDismissClick covers both paths. The comments at those sites should say onDismissClick too.

Null handling stays the same. A null resultType still unboxes to 0, so statusEqual1 is false and statusNotEqual4 is true. A null buttonVisible still counts as hidden. With a null item, both click listeners stay null. When buttonVisible is false, detailClick is still reassigned to confirmClick, so the detail button calls onDismissClick, just as the confirm button does. That matches the new names: the same handler is reused, only its name differs.

Beyond this class, the layout expressions for the dialog probably reference the old names and need the same updates. The abstract binding base class may declare the model and item variables with types that need checking. Any other caller that invokes onConfirmClick or onDetailClick directly on the item also needs a look.

A test should set a model and an item, then flip each observable in turn: resultType, expireText, imageUri, closable and buttonVisible. After each change it should check that the matching views update, which confirms the registrations still land on the right slots. It should also click the confirm button and the detail button, and check that onDismissClick and onGoodsClick fire respectively. Finally, with buttonVisible false, it should check that the detail button invokes onDismissClick.